The report commands use different names for the same job of turning an object into a stored reference and back, such as createObjectReference, createReference, resolveReference and findObjectByReference. Maintainers want one consistent pair of names across the commands. MoveObjectCommand should also let subclasses that restrict the target section check a move when it is created.

Today MoveObjectCommand records the object's new location after the move with createObjectReference. In undo it finds the object again with resolveObjectReference. InsertObjectCommand and InsertFieldObjectCommand do the same with their own names. I am moving all of them to getReference and getObject, so each command reads the same and the lookup lives in one place. In cleanup the nested heightCommand is torn down with release instead of cleanup. Release is probably the teardown a command should call on a command it owns, but I still need to check what release does beyond cleanup. I am also adding an empty, package-private validateMove hook. A plain object may move to any section, so it checks nothing, and subclasses that limit the section override it.

Every caller of the old names still needs updating, in the insert commands and anywhere else. I also need to confirm that a subclass really calls the new hook at creation. Tests should check that after perform, the stored reference resolves to the moved object in its new section. After undo, the object should be back at its original section and order from objectReference, with the height change undone only after it has left. Cleanup should leave heightCommand null.